MessageActivity still overrides the old base-activity hooks, onCreate2 and getPresenter, and calls initViews. The shared base class now uses different lifecycle entry points, so this screen no longer fits it. The screen also creates a second MessageMainFragment whenever the activity is recreated. It should follow the current contract and keep exactly one message fragment.

Today MessageActivity overrides onCreate2 and getPresenter, calls initViews, and always loads a new MessageMainFragment into fl_container. The other screens (BrowserActivity, SplashActivity, GameDetailInfoActivity) are moving to initActivity and getEventKey as their entry points, with initView for base view setup. This activity has to follow that naming, or its overrides will probably stop compiling or stop being called. getEventKey still returns null because nothing is keyed to this screen. I'll update the comment to talk about events rather than a presenter.

While I'm changing the hook, I'll guard loadRootFragment with savedInstanceState == null. On recreation, for example after rotation or process death, the fragment manager probably restores the existing fragment already, so loading it again would stack a duplicate. A test should check that the first creation shows exactly one MessageMainFragment and that recreation still has only one. Other subclasses of the base class still need a look for the same renames.